The RSS parser fails on feeds that contain empty elements, such as an empty description or an empty image, text input, skip-hours/skip-days or item sub-element. It also fails when an item has no link and the channel has no link either. These are valid, common feeds, so they should parse: an empty element should simply leave that field unset, and an item with no link anywhere should keep no link rather than abort the whole feed.

Each place that reads an element's value calls item(0) on the element's child node list and then getNodeValue(). An empty element has no children, so item(0) returns null and the call throws. The existing comment even says the empty case "fails here". The same pattern repeats for channel-level tags and for image, text input, skip-days/skip-hours and item sub-elements. So one empty tag anywhere brings down the whole parse. Separately, when an item lacks LINK the code copies the channel's LINK into itemHashtable. If the channel also has none, that put gets null, and itemHashtable is probably a Hashtable, which rejects null values.

The least invasive fix is to check getLength() == 0 right before each item(0) read and continue to the next node. The empty element is then just not recorded, which matches how a missing element already behaves. I could write a helper that returns "" for empty elements. But that would store empty strings where the rest of the code probably expects absence, and it changes more call sites than needed. In the skip-days/skip-hours loop the guard has to come before the comma is appended, or an empty entry would leave a stray separator. For the link fallback I only copy when channelResults actually has a LINK. I also update the comment to say the empty element is skipped. The first-child-only reading is a separate behaviour I'm not changing here.

One thing to check: an item with an empty title now has no TITLE entry, so getValidRsschannelTitle probably receives null and needs a look. Tests should cover a feed with an empty channel description, an empty image sub-element, an empty hour inside skipHours (no leading or doubled comma), an empty item sub-element, and an item without a link in a channel without a link.